The note conversation screen's helper classes no longer line up with the activity they drive. The broadcast receiver and the note-loading tasks call activity methods under names the activity does not offer. The receiver's constructor is private, so the activity cannot create and register it. As a result, the screen cannot be built. Send results, incoming notes, read confirmations and name lookups would not reach the list. The receiver should again mark failed sends, refresh or extend the list, store the cookie, confirm reads and redraw the list, through the activity's real methods.

The receiver handles several note broadcasts for the activity. On a send result of 1000 it reads "MessageID" from the extras and flags that note as failed. After a send result it reloads the list and restarts the refresh timer. On a new note it stores the cookie, then either refetches the whole list when isListEnd is set or takes in just the received note. On a room-read event it stops the timer, reloads without the flag, reports the room read and starts read confirmation over noteList. On the alarm-read, read-confirm and notify actions it only reloads. On a phone-ID name response with Result 100 (also the default when the extra is missing) it redraws the list. Every one of these paths calls into NoteListActivity by a name the activity does not have, and the constructor is private.

The cause is a mismatch of names between the activity and its helpers, not broken logic in the receiver. So I will keep each branch's conditions, its order and its boolean arguments exactly as they are and only point the calls at the activity's methods. notifyChatListChanged becomes refreshNotes with the same true or false. progressFail becomes markNoteFailed. saveMetaData becomes setCookie. updateListViewItems becomes startReadConfirm. notifyListChanged becomes doListDataNotify. addMessage becomes updateNewMessageBanner. I could add forwarding methods under the old names in the activity instead, but that leaves two names per behaviour, and the other helpers are already being pointed at the same set. The constructor drops to package-private so the activity, in the same package, can build the receiver.

The one mapping I want to double-check is the new-note branch. The comment there says only the received note is appended when the list is not at its end. I need to confirm that updateNewMessageBanner really adds that note, or at least surfaces it, rather than only touching a banner. Otherwise a note arriving while the user is scrolled up could be lost until the next full refresh. The activity.cookie field assignment stays ahead of setCookie, and I should make sure setCookie does not undo it.

The same renames reach beyond this class. LoadNotesTask needs a package-private constructor and should finish with refreshListAfterLoad, doListDataNotify and startReadConfirm. ReloadTask should call startReadConfirm. The activity's showProgressDialog and hideProgressDialog become package-visible for these helpers. NoteListItemLayout and the activity's own data calls also move to the current NoteData2, NoteFileData and NoteDataManager method names. Any remaining caller of the old names will surface when the project builds.

A test should feed the receiver one intent per action against a stub activity and pin down the dispatch. Result 1000 with a MessageID marks exactly that id failed and still triggers refreshNotes(true) and the timer restart. A new note calls refreshNotes(true) when isListEnd is set and updateNewMessageBanner otherwise, and stores the cookie either way. The room-read path runs stop timer, refreshNotes(false), notifyRoomRead and startReadConfirm in that order. The name response redraws the list when Result is 100 or absent, and does nothing for any other value.